The meeting tests each repeat the same sign-in and tear-down code: remember who was signed in, log in as the test user, end the current meeting, then restore the earlier user or log out. ConfRunningPageTest should use the shared meeting-test helpers so this behaviour lives in one place.

Today ConfRunningPageTest's signIn reads the current open id from AuthService and logs in as ME with "tester". Its leave method asks ConfEngine for the current session, calls leave() on it if there is one, idles the main looper, and then either logs the earlier id back in or logs out when that id was 0. MemberTilesTest and ConfFloatWindowTest carry near-copies of this code, which destroy the session instead of leaving it. I am moving the sign-in and sign-back-in steps into MeetingSessions so all three tests share them, and each test keeps its own choice of leave or destroy.

This test should keep leaving the session, not destroying it. MeetingSessions already has a leave helper, probably leaveCurrent. I still need to check whether it idles even when there is no session, because the current leave always idles. After that, the AuthService import becomes unused and can go. The private idle() here stays. The test bodies need no changes. The check is that each test still starts signed in as ME and ends with the earlier user signed in again, or nobody signed in.